The conversation message view model leans on two helpers whose names, `a_2` and `a1_2`, say nothing about what they are. Its subscriber callbacks override methods named `a()` and `c()`, and its coroutines launch on `a1_2.c()`. Nobody can tell from reading this which callback fires on completion, which one carries data, or which thread the work runs on. I want the view model to use the standard reactive subscriber type with its usual callback names, and a clearly named main-thread dispatcher. Its behaviour must stay the same: loading state first, the 100 ms delay, and the same LiveData posts.

Today `ConversationMessageViewModel` defines three inner callbacks on the `a_2` base class: `UrlAttachObserver`, the file-attach observer, and the send observer. Each overrides `a()` with an empty completion handler and `c(t)` to map a non-null payload and post it to LiveData. Coroutines for fetching messages and for `updateConversationList` launch with `a1_2.c()`. From the comments, `a()` is the completion hook and `c()` delivers data. That matches the `onComplete`/`onNext` contract of RxJava's `DisposableSubscriber`, so these callbacks are probably meant to be that subscriber.

My fix is to import `io.reactivex.subscribers.DisposableSubscriber` under the alias `a_2` and rename the overrides to `onComplete` and `onNext`. The alias keeps every `a_2<...>` supertype declaration as it is, so the change stays small, and the other view models that move together with this one use the same alias. I could rename every supertype to `DisposableSubscriber` instead, but that touches more lines and breaks consistency with the sibling files. For the launches I use `Dispatchers.Main`, which names the dispatcher the code appears to intend. I should still confirm that this matches what `a1_2.c()` actually provided, and that the 100 ms `delay` followed by the fetch behaves the same on it.

Edge cases to keep. The `onNext` overrides take a nullable `t`, which Kotlin accepts for a Java generic parameter. A null payload must keep posting nothing, so observers hold their previous state. The send observer must still attach `localFileUri` through `setParamMeta` after mapping. `DisposableSubscriber` also requires `onError`. These classes probably already implement an error callback, but I need to check that its name and signature match `onError(Throwable)`. Any use-case `execute` methods that accept these subscribers must take the real subscriber type as well.

Tests should pin down four things. LOADING is posted before the delayed fetch. `onNext` with a payload posts the mapped result, including the local Uri on file attach. `onNext(null)` leaves the LiveData untouched. `onComplete` has no visible effect.